On the yue detail screen, the registrant and gift list silently stops refreshing after a single failed poll, whether the network call fails or the server returns an error code. When the initiator declines a registrant, polling restarts and can end up running twice. The request made before handler case 9 treats any reply as success, even when the server reports an error. Leaving the screen cancels every network request in the app, not just this screen's. I want polling to survive transient failures without duplicating, server errors on that request to show a message, and teardown to touch only this screen's requests.

Right now loadDataForOtherUserGift is self-perpetuating only on the happy path. A successful reply schedules handler case 4 after 3000 ms, and case 4 calls back into it while isLoopingReq is true. onError just logs, and when the reply carries an error code the branch that would reschedule never runs. So one dropped packet or one bad response ends the loop for the rest of the session. The doc comment even admits this. The fix is to reschedule on those paths too, with the same 3000 ms delay. I'll treat -11 as the one code that should not retry, and it probably has its own handling in that branch, which I'll leave alone.

For the retry I'll post a dedicated Runnable, retryPoll, instead of reusing message 4. Case 4 also updates the views from the last successful data, and replaying it on failure would do view work that makes no sense. The runnable re-checks isLoopingReq before polling, so a retry that fires after onDestroy does nothing. Because there are now two ways a poll can be pending, the decline path in the dialog must clear both before it restarts: handler.removeMessages(4) and handler.removeCallbacks(retryPoll). Otherwise a pending tick plus the fresh call leaves two loops running side by side.

The request whose onSuccess hands off to case 9 currently trusts any body. I'll parse it with Basebean.parseJson first and bail out with a toast when isOk() is false or the message code is not 1. The null check on getMessage() has to come before getCode(). In onDestroy, cancelAll is too broad because it kills OkGo requests other screens own. cancelTag(TAG) is the right scope, but only if this screen's requests are actually tagged with TAG. I still need to check that in the request builders, or teardown will cancel nothing.

Tests should check four things. A poll that fails, or returns an error code other than -11, polls again after about 3000 ms. Declining while a case-4 message or a retry is queued leads to only one request every cycle. A non-1 code on the case-9 request shows the toast and never posts case 9. After destroy, no further poll goes out and requests on other screens are not cancelled.